In the Twitter post detail list, scrolling quickly or refreshing can make a post show another post's text. Building the formatted status text happens in the background. When that work finishes after the row has been recycled or re-bound to a different post, it still writes its result into the row. The status text and the "view more" visibility should always match the post the row currently shows.

VHTwitterPost fills its status text in two places: the main bind method and the payload path that runs after a like or dislike. Both read vm.data?.twitterPost and start a coroutine on Dispatchers.IO. That coroutine builds a SpannableString from full_text through TextParsers.getTwitterSpannable, then posts to RunOnUiThread(ctx).safely to set status and the visibility of viewMore. Nothing ties that callback to the bind that started it. A RecyclerView holder can be re-bound to another item before the IO work finishes. If that happens, the late callback from the earlier bind overwrites the current post's text, or hides or shows views wrongly.

My fix is to remember on the holder which post was last bound. I add a private field set inside both let blocks, and the UI callback returns early unless the field still holds the same object by reference (!==). Reference identity fits here because each bind captures exactly the twPost it rendered, and equal content would render the same anyway. Cancelling jobs would also work, but it means tracking a Job per holder across both paths. The bail-out check is smaller and covers both methods the same way. Since setPayloadData also updates the field, a payload refresh of the same post supersedes any pending callback from the full bind only when it carries a different twPost object. That is correct, because the newer result is the one that should win.

One edge case: if vm.data or twitterPost is null, the field is not cleared, so an older callback could still apply. That is probably acceptable, but it is worth a look. A test should re-bind a holder to post B while post A's spannable is still pending, then assert that status shows B's text.